The UI job tests borrow small view helpers (tapping, typing, reading text, following to the next activity) from the account tests through static imports. Other test classes carry their own near-duplicates. These helpers should live in one shared place that every job test can use, and text reads should come back as plain strings.

Right now ProfileJobTest statically imports nextWhen, tap, text and type from AccountJobTest. That ties one test class to another's internals. Meanwhile OrderJobTest uses its own click and started helpers. AccountJobTest's text returns a CharSequence, so every caller appends toString() before endsWith. I'll move these helpers into JobTestBase as protected statics. That way ProfileJobTest, AccountJobTest and OrderJobTest inherit them, and the duplicates go away. Keeping them on AccountJobTest and importing from there everywhere would leave the odd dependency in place. I'll also give text a String return type so the countdown checks read cleanly.

In this file that means dropping the four static imports and the toString() in the send-code wait. I still import mineTab and user, because those are really account-specific. The tap helper idles the main looper after the click. ButterKnife only lets the next click through once a posted task runs, so the shared version has to keep that idle, or back-to-back taps such as send-code then log-off would be swallowed. The existing logoff flow should keep passing unchanged as the check.